In AnnotationExpressionBuilder, the reference-expression and literal-expression lookups each open a prepared statement on the builder's database connection and never close it. That happens on the normal path and when a query fails. With many annotation expressions, open statements and their result sets pile up on the shared connection. This wastes database resources and can hit driver or server cursor limits during large builds. Both lookups should release their statement every time, whatever the outcome. Their current results and error logging should stay as they are.

Right now processReferenceExpression and the literal-expression method each declare a PreparedStatement inside their try block. They bind the expression id, run the query and read rows. Nothing ever calls close. The catch block only logs through L.error, so a failure midway leaves the statement open too. The connection comes from builder.getDBConnection() and is probably shared across the whole build, so every processed expression leaks one statement plus its result set. Closing the statement also closes its open result set, so I only need to manage the statement.

I'll move each stmt declaration above its try, initialised to null, and close it in a finally block. That way it is released on success, after the catch has logged an error, and when prepareStatement itself throws and stmt stays null. The two methods need the same null check and a close that may itself throw. So I'll write one small private static helper. It returns early on null and logs a close failure with L.warn instead of rethrowing. A failed close must not replace the result or hide the original error. I'm not switching to try-with-resources, because it would change the existing try/catch shape. A plain finally keeps the current control flow exactly. The literal method still builds and returns a new ExprInfo after the try, with a null type on failure, and that stays as it is.

A test should check three things for each method: the statement is closed after a successful query, it is also closed when executing the query throws, and nothing fails when prepareStatement throws. It should also check that the returned ExprInfo, including the null type from the literal path on error, matches what the methods return now.